The field in ESubFragment that holds the config text fetched by EDMethod.getBlogNetDate1 is named `getstr`. The name reads like a getter and says nothing about what it holds. It should carry a clear name, consistent with the other screens that fetch the same kind of response, so the code is easier to follow.

In ESubFragment, a background block calls EDMethod.getBlogNetDate1 with Lkurl and a regex that matches text between two Chinese markers. It stores the matched text in the private field `getstr` and passes it to StringSplit1 with `parameter` and a comma separator. The results land in `list`, and `httpurl` comes from index 7. The name `getstr` looks like a method name and does not describe its contents. HKRQTJFragment and HFirsthActivity hold the same kind of value as `getStr` and `Lgetstr`. I am giving all three the same name, `responseText`.

This is a pure rename. Assignment, split call, indexing and the unguarded `list.get(7)` all stay as they are. A local variable would also work, but keeping it as a field keeps the change minimal. I still need to check the rest of this file for other reads of `getstr` so nothing is left pointing at the old name. Compiling is the real check here. No behaviour test is needed beyond confirming that the parsed `httpurl` is unchanged.